The HTTP logging interceptor keeps per-call state (the current request and the response URL) in fields shared by every call that passes through it. Under concurrent requests, or after an earlier success, error logs can be attributed to the wrong URL. Also, if logging fails after the response has arrived, the response is never closed, which can leak a connection. Each call should log its own URL, and no response should be left open.

Today `intercept` assigns `chain.request()` to the instance field `request` and writes the decoded response URL into the instance field `responseUrl`. One interceptor instance probably serves every call through the client, so these fields are shared mutable state. `recordErrorLogs` only falls back to the `url` argument when `responseUrl` is blank. Once any call has succeeded, a later failure is therefore logged against that earlier call's URL. Two calls running at once can also overwrite each other's values. Separately, the `Response` from `chain.proceed` lives only inside the try block. If anything after it throws, such as `peekBody`, the `URLDecoder.decode` of the response URL or the JSON logging, the catch block never releases it.

I will make `request` and `responseUrl` locals, so nothing survives between calls. `recordErrorLogs` will then always use the `url` it is given, which `intercept` probably fills in during the same call. I will declare `response` before the try and close it in the catch when it is non-null. I prefer this to synchronizing the interceptor, which would serialize all network traffic just for logging.

There are edge cases. If the exception happens before or inside `chain.proceed`, `response` stays null and there is nothing to close. The unchanged tail of the catch block still needs a look: it must not hand the closed response back to the caller. Tests should check three things. A failure after a successful call logs the failing call's own URL. Parallel calls don't mix URLs. A response whose post-processing throws gets closed.